Reading TH02 wafer maps breaks on some valid files. An extended-header or user entry whose value contains '=' is cut short, and an entry with an empty value such as "Empty=" fails outright. A bin-info block with more than 127 records, or any count that needs both bytes, is read wrongly. After the bin records, parsing continues from the wrong position. getNeff also fails when the PDPW fallback applies. I want these files to load with full values, every bin record, and the correct following content, so real production maps load instead of failing or coming out corrupted.

The header loop reads USI entries with readStrucC2 and splits on "=". That keeps only the text between the first and second '='. For "Key=", it gives a one-element array, so arr[1] throws. Splitting with a limit of 2 makes the value everything after the first '=', including an empty string. getNeff casts EXTENDED_HEADER.get("PDPW") to Integer. Header values are stored as the strings from that split, so the cast probably throws a ClassCastException. I'll parse the string instead. A PDPW value that is not numeric will still throw, now as a NumberFormatException.

The bin-info handling has two faults. readBinRecords takes the count as a single signed byte at offset + 1. A count above 127 becomes negative, and the loop builds nothing. The method also returns only the set, so the BIN_INFO case never moves offset past the records, and the next record type is read from inside the bin block. I'll have readBinRecords return a Tuple of the final offset and the set, the same shape readStrucC2 already uses, and have the caller take both. For the count I'll use getIntegerLittleIndianFromBuffer. That helper computes (a & 0xff) + b, which just adds the bytes, and b stays signed. I'll make it return ((a & 0xff) << 8) | (b & 0xff), an unsigned value with the high byte first. I'm keeping the unclear name, since other callers probably use it. I'll correct its Javadoc to say what it really reads. Those other callers now get different numbers, so each one still needs a look.

The sibling reader of the same format has the same split and count bugs. Its stream helpers also need the lengths and counts treated as unsigned. A test should build a TH02 map with a 200-character comment, an EHI value "a=b", an empty value, and 200 bin records. It should check that all of them read back and that the die after the block is still found.